In LocalBitmapLoader, the field that holds the EmotionItem passed to the constructor is called `options`. That name suggests decoding options, not the emotion the bitmap is composed for. Readers have to trace the constructor to see what is handed to deliverBitmap. The field should be named for what it holds, and behaviour must not change.

Right now the constructor takes an `EmotionItem emotion` parameter but stores it in a private field named `options`. Later, once the bitmap has been recycled, that field is passed to deliverBitmap along with the reporter. Going by the comment there, the reporter gets a freshly composed card head, which may be null. A name like `options` makes that call look as if it passes bitmap-loading settings, which is misleading. Renaming the field to `emotion` makes the constructor assignment line up with its parameter, so it reads as `this.emotion = emotion`. The deliverBitmap call then says plainly what it delivers.

This is a pure rename of a private field, so nothing outside the class can be referring to it. The only uses are the assignment and the deliverBitmap call, and both get updated. No logic, return value, or loadSuccess handling changes, so I expect existing tests to pass as they are. At most, a test could check that deliverBitmap still gets the same EmotionItem the loader was built with.